This screen imports EventBus, Subscribe and RxPermissions from short package names that don't match the libraries the project depends on. It should resolve to the real greenrobot EventBus and RxPermissions2 classes, like the other screens, so it compiles and registers event subscribers correctly.

Right now this file imports EventBus and Subscribe from a bare `eventbus` package and RxPermissions from a bare `permissions` package. It already relies on Android and WeChat SDK classes under their proper names, so these two odd packages stand out. The project's actual libraries are greenrobot EventBus and RxPermissions2, and sibling screens are being moved to `org.greenrobot.eventbus` and `com.tbruyelle.rxpermissions2` in the same pass. I'm changing only the import lines. The simple class names stay the same, so any `@Subscribe` annotations and `new RxPermissions(...)` calls in the body should work unchanged.

I'm not adding a wrapper or alias package. The goal is to use one EventBus everywhere, because subscribers registered on a different bus would never receive events such as payment success. I still need to check whether the body uses `ThreadMode`, which would need the greenrobot import, and whether the RxPermissions calls return RxJava 2 types. A build plus a check that posted events reach this screen would confirm the fix.